Several classes in the base module refer to generated resources through imports such as com.path.base.R$id and R$string, and use them as R$id.action_bar_search. This is not the usual way Java source refers to R's nested classes, and it probably keeps these files from compiling against a normally generated R. Resource references should use the standard R.id, R.string, R.layout forms across the module.

The anonymous menu-expand listener in the compose-place code compares menuitem.getItemId() against R$id.action_bar_search. It looks up home_friends_search_field through R$id and sets its hint with R$string.compose_place_hint, all through separate imports of R$id and R$string. The same pattern appears in ComposePlaceHelper, PasswordConfirmationDialog and BaseUsersListFragment, which also use R$layout, R$drawable, R$color and R$dimen. The dollar form is a binary name. Source should reach nested classes through their outer class. So I import com.path.base.R once and write R.id.x, R.string.x and so on. I could import each nested class by its source name, such as com.path.base.R.id. But that changes every import line while keeping the split, and a single R import is the common Android style.

This is a pure rename and nothing in the logic changes. The collapse and expand branches, detachSearch, attachSearchField(null) and the searchBoxHelper lookup stay as they are. I still need to check the other files in the module for leftover R$ references. Any that remain would break the build once the old imports are gone. A clean compile of the module is the real test. A quick check that the search action still expands with the compose_place_hint hint would confirm the resources still resolve.